In the rating prompt the marks 1 to 10 sit in a row, but the counter-text item hides itself whenever its observable flag is false, so unselected marks vanish and cannot be tapped. Every mark should stay visible, with the flag only showing which one is selected.

Today the counter-text binding reads the model's `ObservableBoolean` whenever any of the bits in mask 7 is dirty. It then calls `IconBindingAdapters.setVisible` on both `rootLayout` and `mBoundView1`, so a false value hides the item. If the model is null, nothing is registered in slot 0 and both views are hidden. That fits a list that only shows chosen entries, but not a fixed row where the user must see and tap every number. I am keeping the same boolean and the same dirty-mask recompute. I only swap what it drives, using a selected-state adapter on both views. A null model then leaves the views shown but unselected instead of hiding them. The click listener is still attached once on full invalidate and reads the current model at click time, so it needs no change.

I still need to check that `IconBindingAdapters` has a selected-state setter, and probably add one, and that the item's drawables react to the selected state. The prompt tests should stop relying on a `RecyclerView`. They should find the mark by its text "9" and tap it, which only works if the unselected marks stay visible. A test should also check that the rate button text then appears.